The auth interceptor refers to the HTTP client and the Kotlin runtime helpers through short, unclear names such as `z`, `e0`, `g0`, `k.y.d.Intrinsics`, and methods `a`, `h` and `e`. It is hard to read and does not line up with the public OkHttp and Kotlin APIs that the rest of the networking code is moving to. It should build against those standard names, while attaching the bearer token to every request exactly as it does today.

Right now the class implements `z` and overrides `a(z.a chain)`. It takes the request, calls `h()` to get an `e0.a` builder, adds an `Authorization` header of "Bearer " plus the static `token`, and returns `chain.a(...)` as a `g0`. `Companion.setToken` null-checks its argument with `Intrinsics.e` before writing the shared static field. None of those names tell a reader what they are. The neighbouring code (`ApiService`, `BaseObserver`, `App`) is switching to `okhttp3`, `retrofit2`, RxJava3 and `kotlin.jvm.internal` names, so this interceptor has to match or it will not plug into the `OkHttpClient` those files now build against. I map each role to the real API: `Interceptor` with `intercept(Interceptor.Chain)`, `Request.Builder` from `newBuilder()`, `chain.proceed`, `Response`, and `Intrinsics.checkNotNullParameter`.

`intercept` has to declare `throws IOException`, because `proceed` can throw it. I keep the logic as it is, including the static token and adding the header even when the token is empty. This is a rename, not a behaviour change. A test should check that an outgoing request carries "Bearer " followed by the token set through `Companion.setToken`, and that a null passed to `setToken` is rejected.